The check-in bundle overview crashes when the meal availability list has fewer entries than there are bundle rows. A row with no matching meal entry should be treated as having nothing available, so its pack card stays hidden. The screen should not throw.

In the check-in adapter, the bind step reads availList?.get(arrayListPosition) twice in the condition that decides whether to fill the pack card. The first read gets mealSsr.available, defaulting to 0, and compares it against the passenger count. The second read checks inventoryControlled. The safe-call only covers a null list. When the meal list is shorter than the bundle list, get throws an index error instead of yielding null, so the whole screen fails. The other bundle adapters have the same pattern and get the same treatment, so the three stay consistent.

Switching both reads to getOrNull fixes this. An out-of-range index then falls into the existing null path. available becomes 0 and inventoryControlled is not true, so the else branch hides the card, which matches the comment's intent. A bounds check written around the condition would duplicate logic, so I'm not doing that. I'm also leaving the lists' ordering assumption and the rest of the binding untouched. A test should bind a row whose index is past the end of availList and assert that nothing throws and the data area is hidden. It should also cover an in-range row with enough available units and inventoryControlled true, to confirm the card still fills.